The search-close listener declares local variables that are assigned and then never read. The same kind of leftover appears in the flash card runnables. This causes unused-variable warnings and hides what the code actually does. The dead locals should go, and behaviour must stay exactly the same.

In ActivityCloseListener's onClose switch, cases 1 and 3 each pull a CustomSearchView named searchView off FlashCardActivity or LessonDetailActivity and never use it. Case 1 only calls hideHistoryList and scheduleAutoAdvance. Case 3 only calls LessonDetailActivity.collapseSearch. Once both locals are gone, the CustomSearchView import has no use in this file, so it goes too. The flash card runnables have the same pattern: they copy FlashCardActivity.DEFAULT_POSITION into locals that nothing reads. I clean those up alongside, to match.

Reading a public field into a local has no side effect here, so deleting it cannot change behaviour. Every case still returns false. I'm deleting the locals outright instead of turning them into something real, because nothing downstream needs the view reference. A quick check is enough: closing search in each activity should still collapse it or hide the history list, and the flash card screen should still auto-advance.